The database helper's availability-check method is misspelled `isAvailale`. Every fragment and the main activity call it by that misspelled name right before reading or writing records, so the typo spreads across the codebase and is easy to copy or mistype. It should be spelled `isAvailable`, and every call site should use the correct spelling. Behaviour must not change: the same checks run in the same order before each database access. The point is readable, searchable code that stays consistent.

Across this fragment, each database access follows one pattern. The code checks that `activity.dbC` is non-null and open, calls `isAvailale()`, then calls `retrieveRecords` or `updateRecord`. In this file that happens four times: loading streams, loading a stream's items, loading an item's pictures, and toggling a favourite. The favourite toggle updates the record and then changes the glyph. The call's name is a typo. I am only renaming it to `isAvailable` and leaving the surrounding conditions alone.

I am not tidying the guard pattern, for example by folding the null, open and available checks into one helper. That would be a behaviour-adjacent refactor, and it would touch files where the guards differ. FragmentPlayer calls the method once without the null/open guard, and FragmentDetails nests the checks or sometimes skips the null check. A pure rename keeps each of those call sites behaving exactly as before. The return value is ignored everywhere, and that stays the same.

The method declaration on the database helper class has to be renamed as well. So does every caller: FragmentCategories, FragmentPlayer, FragmentList, FragmentMenu, MainActivity, FragmentDetails, and probably others. I still need to search the whole project for `isAvailale`, including tests, so nothing is left that fails to compile. A build with no leftover references is the main check. Any existing tests that touch favourites or stream loading should pass unchanged.